The network status manager imports GlobalScope and Dispatchers.IO under aliases (AppScope, BackgroundDispatcher). This hides the real coroutine APIs from readers and search tools. The file should use the library's own names so the code is plain to read and matches the rest of the project.

NetworkStatusManager.init launches its setup work through AppScope.launch(BackgroundDispatcher). Those names are only import aliases for kotlinx.coroutines.GlobalScope and Dispatchers.IO. Anyone reading the code has to look at the import block to learn that this is an app-lifetime global launch on the IO dispatcher. A search for GlobalScope usage also skips this call. Other files are moving the same way: CoroutineScope aliases such as LaunchScope and u_2, and a Dispatchers alias, are going back to their real names. This file should follow.

I plan to drop the aliases and import GlobalScope and Dispatchers.IO directly, so the call becomes GlobalScope.launch(IO). Writing Dispatchers.IO would also work. The bare IO import stays closer to the current one-symbol import. Behaviour does not change: it is the same scope and the same dispatcher, and registerNetworkCallback and checkNetworkAvailable still run in the same order. I should still look through the file for any other use of AppScope or BackgroundDispatcher, since any left behind would fail to compile. A clean compile and the existing startup path are the real check. No new test is needed beyond confirming that init still updates networkAvailable.